The search tab screen (SearchTabFragment) is hard to read and awkward to maintain. It shows and hides views through a Java-style helper class instead of the Kotlin view extensions, and it uses two separate content-description helpers for lists and images. The location setup calls the location request and settings builders through one-letter methods whose meaning is unclear. The screen should use the named, supported APIs. Its behaviour must stay exactly the same: the same views show and hide, the same accessibility labels are set, and the same location request and settings dialog are used.

Right now SearchTabFragment is Kotlin, but it calls the view helpers as if it were Java. It goes through ViewExtensionsKt.show and ViewExtensionsKt.hide for the near-me button, the store locator header, the favourite store group and the recent search group. For accessibility it calls ViewUtils.setRecyclerContentDescription on the two lists and ViewUtils.setImageContentDescription on the powered-by-Google image. In the location code, the settings builder gets .c(true), and the LocationRequest.Builder chain runs .k(false), .i(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS) and .f(UPDATE_INTERVAL_IN_MILLISECONDS). The one-letter names say nothing about what they configure, and I don't want the fragment to depend on them.

The fix for the view helpers is simple. In Kotlin, show and hide are extension functions, so I import them directly from the presentation utils package and call binding.nearMeButton.show() and so on. That also means the fragment no longer relies on the facade class name the extensions file compiles to. That name only matters to Java callers and can change if the file ever sets its own JvmName. I keep the order of calls as it is. In showRecentSearchList the group is made visible before the adapter gets its items, and an empty list still shows the group, as the existing comment says.

For content descriptions I switch both lists and the image to ViewUtils.setContentDescription. I need to confirm that ViewUtils offers that function for a plain View, or overloads that cover both RecyclerView and ImageView. The label and hint text passed in stay the same. I also have to check other callers of the two old helper names so nothing elsewhere breaks to compile.

For the location code, I match each unclear call to the documented Play Services setter by its receiver, argument type and the constant passed. On LocationSettingsRequest.Builder, the boolean is the always-show flag, so it becomes setAlwaysShow(true). On LocationRequest.Builder, the boolean false is setWaitForAccurateLocation. The fastest interval constant belongs in setMinUpdateIntervalMillis. The regular interval constant goes to setMaxUpdateDelayMillis, which keeps the max delay equal to the update interval, so updates are not batched. The priority and interval passed to the Builder constructor stay as they are. I want the request to be field-for-field the same as before, so I'll check each mapping against the builder's getters and not rely on guesswork.

Edge cases I watch: showFavouriteStore still hides the group and returns early when storeName is null or empty. It only shows the group after the click action is wired. checkLocationSettings2 keeps its existing failure handling, where only a ResolvableApiException can open the system dialog. Nothing in the request parameters should change the permission or settings flow.

A test should pin down what createLocationRequest produces: high-accuracy priority, the update interval, the min update interval equal to FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, the max update delay equal to UPDATE_INTERVAL_IN_MILLISECONDS, and wait-for-accurate-location off. It should also check that the settings request is built with always-show on. A fragment test should check the visibility results: the near-me button and header shown, the favourite store group hidden for an empty name and visible otherwise, and the recent search group visible even for an empty list. It should also confirm that both lists and the powered-by-Google image end up with the expected content descriptions.